When writing the CRC or the length to the Allegion Tour lock keeps failing, the write command only logs the failure count and then carries on as if the write worked. It even logs "RxCRC Written" after giving up. Callers cannot tell that the write never went through. After the retries run out, the failure should reach the caller so the flow stops instead of continuing silently.

Today writeCrc retries writeCharacteristic after a 100 ms delay when it returns false, and gives up after six failures in a row. After the loop it logs the failure count, and a comment says "Logged whether or not the write went through", followed by "RxCRC Written". The length write has the same pattern and ends with "RxLength Written End." The deliver flag already records whether a write was accepted, but nothing looks at it after the loop. I'll throw an IllegalStateException naming the command when deliver is false, in both places. Returning a boolean would mean every caller has to check it, and the method is void. An exception can't be ignored. The javadoc needs to say it throws rather than gives up. Callers probably need a look to see whether they catch this.

responseReceived is set from another thread, most likely the BLE callback, while the write blocks waiting on it. It should be volatile so the waiting loop sees the update. A test should make writeCharacteristic always return false, expect the exception after the retries, and check that the "Written" log is not emitted.